The output pane reaches straight into shared helpers whose names say nothing about it. It asks the settings for a limit named after CVS output lines, takes its action labels from a general text collection with inconsistent "Autoscroll" casing, and uses a general UI helper class. This ties the pane to those names and makes it harder to read or reuse. The pane should depend on accessors named for what it needs: a fixed font, a preferred size, its own action texts and a maximum number of output lines. Everything it shows and does must stay the same.

Today the pane sets its text area font from UiUtil.getFixedFont() and gives the scroll pane a small preferred size through UiUtil.setPreferredSize. The copy and auto-scroll actions take their names and descriptions from ActionTexts, where the getters are spelled getAutoscrollName and getAutoscrollDescription. When text is appended, the trimming limit comes from settings.getMaxCvsOutputLinesToKeep(). None of this is wrong in behaviour. The problem is the coupling: the pane knows about CVS-specific setting names and about a text bucket shared with everything else.

I could rename the existing methods and classes. But they are probably used elsewhere, and renaming them would ripple through unrelated code. Instead I will add thin delegating accessors. One small UI helper class forwards the font and preferred-size calls to UiUtil. One small text class forwards to ActionTexts, with the auto-scroll getters spelled consistently. The settings class gets a getMaxOutputLines() that returns getMaxCvsOutputLinesToKeep(). The pane then calls only these. Because each wrapper just forwards, the font, labels, descriptions and line limit stay exactly as before. That includes the trimming rule that drops the oldest lines once the count passes the limit. The settings field's declared type needs a look, to confirm the new getter lives on the class the pane holds.

A test should pin down that the copy and auto-scroll actions still carry the same names and descriptions as the ActionTexts values. It should also check that the text area's font equals UiUtil's fixed font. Finally, appending past the configured maximum should trim to the same number of lines as before.